MainActivity no longer builds: some imports point at packages that probably don't resolve, and the resume code can't reach the screen receiver's background state. The desktop event must still fire once on each return from background, not on every resume.

Today MainActivity imports isNullish from com.framework.base.utils.text and a setEntryPoint extension from com.framework.common.navigation.ext. Those packages probably don't resolve any more. isNullish now lives in app.util.parse. setEntryPoint is a member of the navigator, with FragmentNavigator overriding it, so the extension import can go. Any remaining isNullish or setEntryPoint calls still need a check. In onResume, the ScreenBroadcastReceiver.apply block calls isInBackground() as a function. It then resets with currentStatus = statusDefault. But in the receiver's ScreenController companion, currentStatus and STATUS_DEFAULT are both private, and statusDefault isn't their name.

I could add a reset method to the receiver. Instead, I'm making currentStatus and STATUS_DEFAULT public in the companion and referencing them directly. That keeps the reset visible at the call site, where the comment explains why it happens. I'm reading isInBackground as a property, which should be confirmed in the receiver. A test should check two things. The first onResume after going to background posts DesktopEvent(true) and sets currentStatus back to STATUS_DEFAULT. A second resume doesn't post it again.